The "go offline after this trip" option on the active ride screen should be drawn by the trip options component that is called with a plain (Composer, Int) entry point. Its rendering and state helpers should live beside that component, not in unrelated dispatch code.

Today the active ride screen calls `TripOptions` with the translator, the current `goOfflineAfterTrip` value and a callback. The helper that runs a `@Composable () -> Unit` from a (Composer, Int) call site, `renderComposable`, sits in the file with `DispatchFunction`. `TripOptionsLambda` is built around that same (Composer, Int) shape, so I move the helper next to it and add the `Composable` import it needs. I keep it `internal`. Any callers in other packages probably need their imports updated, which still needs a look.

I also add a small setter for a `MutableState<Boolean>`, which the panel uses to open and close. Its doc comment mentions "kind 1's drag", which is unclear. At the call site I build `TripOptionsLambda` and invoke it with `currentComposer` and 0. A test should check that the toggle shows the current value and writes changes back to `goOfflineAfterTrip`.